Two display problems on the canvas. While a staggered transition animates, pixels that are selected are not drawn, so the selection vanishes mid-animation. Separately, the world-to-screen conversion puts every point at twice the right distance, so anything relying on it, probably rectangle selection, lands on the wrong pixels.

In the staggered interpolation branch, `interpolateStaggeredCoordinates` fills `p_coord` for every pixel, but when `p1.selected` the loop hits `continue` before setting the colour and drawing. Selected pixels therefore go missing for the whole transition. The coordinates are already computed, so the fix is to drop the skip and let them take `p1`'s colour like every other pixel. I should still check whether a later pass in this branch draws selected pixels again, which would draw them twice.

`getScreenCoordinateX` and `getScreenCoordinateY` return `2.0 * getZoom() * world + getPan()`, which is exactly twice the right result. Halving the whole expression gives `getZoom() * world + getPan() / 2`. Both axes need the same change. Tests should check that a rectangle drag over known pixels selects exactly those pixels, and that the conversion stays correct when pan is non-zero.